Many custom views do their required-child lookups through differently named in-house helpers. The import paths vary between app.viewutil, viewutil, viewutils and lookup, and the method names vary between findChildViewById, findChild and findChildById. SmsCodeView is one of them. We want all of these views to use the standard AndroidX view-binding lookup instead of these scattered helpers, so that one consistent, maintained utility does the job.

In SmsCodeView, the constructor resolves four children in order: call_me_with_code_button, error_view, pin_entry and resend_code. Each lookup goes through the helper imported from app.viewutil.ViewLookup. Before each lookup it updates the local id, so the exception names the first missing child. Other views in the app do the same work through ViewLookup helpers under other packages, and some use other method names. The duplication is the problem, not the lookup logic. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the child is absent. That matches how the existing null checks use the helper's result, so the swap can be mechanical. I replace the import with androidx.viewbinding.ViewBindings and redirect each of the four calls. The id bookkeeping, the casts and the nesting stay exactly as they are.

Keeping the chained null checks matters: the error still reports the first absent child, in the order the code checks them. The same swap has to be made in the sibling views. Some of them call findChild or findChildById, not findChildViewById, and BottomNavBarView's colour lookup also moves from compat.ContextColors to ContextCompat. After that, the old helpers probably have no callers left, but that needs a check before removing them. The module also needs the viewbinding dependency. A test should inflate a layout that lacks, say, pin_entry and confirm that the exception names that resource.